When I leave a status tab and come back to it, the grid misbehaves. Statuses can show up twice, and the recycled list may not get its layout manager back properly. Saving also fails quietly: if the copy doesn't happen, the item is still recorded as saved. When an ad placeholder is swapped with the next status, only one cell refreshes, so a stale item stays on screen. The image tab should show each status once, record a save only when the copy works, and refresh both swapped cells.

In this fragment the `gridLayoutManager` and `imageStatusList` are fields, so they last longer than the view. When the view is destroyed and rebuilt for the same fragment, `onViewCreated` hands the same layout manager to a new RecyclerView. The old one probably still holds it, which RecyclerView does not allow. The list also still has the previous scan's entries when the new scan appends to it, which is why statuses appear twice. I'll clear the layout manager in `onDestroyView` so the new view can take it. I'll also clear `imageStatusList` at the start of `onViewCreated` instead of rebuilding the fields, because other code keeps references to them. The same pattern shows up in the sticker, video and saved fragments, so they need the same treatment.

The save path ignores the boolean that `h.a.a.b.a.a` returns. It still adds to `MainActivity.savedStatuses` after a failed copy, so I'll return early when the result is false. In the placeholder swap, the entry at `next` is removed and one is inserted at `cur`. Both positions change, but `notifyItemChanged(cur)` refreshes only `cur`, so I'll notify a range of 2 starting at `cur`. Tests should cover two things: recreating the view shows no duplicates and doesn't crash, and a failed copy leaves the saved list unchanged.